EaseMoveModifier carries some small naming and style warts. Its constructors take parameters named CurveX and CurveY with a capital letter, unlike the camel-case names around them. The two managed callbacks also cast pItem to IEntity when it is already typed that way. I want the class cleaned up to read consistently, alongside the similar naming tidy-up in Archer, with no change in behaviour.

In EaseMoveModifier, onManagedInitialize and onManagedUpdate already receive pItem as final IEntity, yet they cast it to IEntity again before handing it to initializeEntity and moveAlongCurve. The cast does nothing except add noise. Both constructors name the control-point parameters CurveX and CurveY. That reads like a type name and clashes with fromX, fromY, toX and toY right beside them. I'll drop the casts and rename the parameters to curveX and curveY, updating the assignments to controlX and controlY to match. The fields themselves stay as they are.

This is the same kind of pass as the Archer cleanup. There, tipo becomes variant, spawnIndex becomes hitMode, and hy2 and hx2 become verticalGap and aimX. Since Java parameter names are not part of a method's signature for callers, renaming them cannot break any call site. Removing an identity cast changes nothing at runtime either. Nothing else should need editing. I'm not renaming the p-prefixed parameters like pDuration or pEaseFunction, to keep the edit narrow. No new test is really needed. The existing behaviour stays the same: start, control and end points are stored, the ease function is kept, and the item is passed through unchanged. It's enough for the project to compile and for any modifier tests to still pass.